In WeiboShareActivity.shareLink(), the local variable holding the thumbnail is misspelled as "thumbBtimap". The typo makes the code harder to read and search. Rename it to the correct spelling, with no change in how link sharing behaves.

Inside shareLink(), the result of ShareImageUtil.loadThumbnail(mShareImage) goes into a local named thumbBtimap. That local is then checked for null and, when set, passed to mediaObject.setThumbImage on the WebpageObject. The letters are transposed, so anyone grepping for "thumbBitmap" or reading next to originBitmap trips over it. I'll rename it to thumbBitmap at its declaration, in the null check and in the setThumbImage call. Those are the uses I know of within this method. Because it is a method-local variable, the rename should not affect anything outside shareLink().

A rename leaves behaviour unchanged, so I'm not adding a dedicated test. The things to confirm are that the method still compiles and that the thumbnail still reaches setThumbImage only when loadThumbnail returns a non-null value. No other files are part of this cleanup.